Presenters expose the same view and API under several field names (view, baseView, mvpView, apiModel and more), and requests go through several equivalent entry points (addDisposable, addSubscription, request). The result is inconsistent and confusing code. Every presenter caller should go through one request method and one name each for the view and the API.

Right now BasePresenter assigns one view to view, baseView, mvpView and onStsCertLoaded, and one ApiService to apiService, model, apiClient and apiModel. addDisposable simply forwards to subscribe. Callers pick whichever alias they happen to know. This bind-phone listener calls addDisposable twice, once with HeaderInterceptor's getAuthCode and once with bindMobile. Since addDisposable only forwards to subscribe, calling subscribe directly behaves the same. I'd rather collapse everything onto subscribe, view and apiService than keep the aliases as deprecated shims, because shims would let new code drift back into using them.

Once the aliases and wrappers come out of BasePresenter, every caller has to move in the same step or the build breaks. That includes WithDrawActivity, VisitorPresenter, UserInfoEditActivity, TagSelectActivity and VoiceSignActivity, and probably other presenters too. The remaining ones still need a search for baseView, apiModel, addSubscription and request. The tests to pin down are that it compiles and that each request still reaches its same callback.